The vault's storage folders in FileUtils have misleading names: the recycle bin lives in something called thumbnailFile, and audio, document, video and photo storage are called exportFile, backupFile, tempFile and cacheFile. Code that deletes, restores or moves hidden items is hard to read and easy to get wrong. Each folder should be named for what it actually holds.

This class deletes the stored copy of each selected item, along with its database rows, from the folder FileUtils.thumbnailFile. That folder is really the recycle bin: moveMedia moves items into it, and MoveMediaCoroutine moves them back out to the folders for their content type. A folder item (isDirectory 1) is built from that path plus childFolderEncryptName and removed with deleteRecursively. A file item (isDirectory 2) sets fragment.recycleFolder from the path plus newFileName, but only when the folder is not null. FileUtils is getting descriptive names (recycleBinFolder, audioFolder, documentFolder, videoFolder, photoFolder), so every reference has to move with it. I am renaming rather than adding aliases so the old misleading names cannot linger.

Here the work is mechanical. The property reads become FileUtils.recycleBinFolder, the local thumbnailFile becomes recycleBinFolder, and the KDoc is updated. Behaviour does not change. The null check stays, and recycleFolder may still hold an earlier item's file when the folder is null. I will not fix that here.

Other callers need the same update: FileHider, MediaListUpdater, MoveMediaCoroutine, and the moveMedia imports. Anything else that still uses the old names probably needs a look. The project compiling is the main check. An existing delete test should still see the file removed from the recycle bin folder.